A Location built from a row of the Locations table never gets its type set, so any code that looks at a cursor-loaded location's type gets nothing, while other locations have one. Cursor-loaded locations should carry a type like any other so filtering and display work the same.

Right now the cursor constructor of Location reads facilityId, name, latitude and longitude from the row and leaves type untouched, so it stays at whatever default the field has, probably null. The table has no type column, so nothing can be read for it directly. From what I can tell, the sync writes each row's name as the kind of location, so the name is the only place the type lives once a location is stored.

I'll set type from name right after reading name, with a comment explaining why. Adding a type column would mean a schema change and a migration for one duplicated value, and it still needs a look whether the sync's mapping really holds for every row. If name is null then type is null too, which is no worse than today. A test should build a location from a cursor row and check that its type equals the row's name, and that the other fields are still read as before.